The playback-prepared callback is declared with raw, untyped callback types, returns a bare Object, and posts its state refresh through a call with two unexplained extra arguments. It should read as a plain Unit-returning callback and post the refresh in the ordinary way, matching the other service callbacks.

When PlaybackPreparedAction runs today, it does three things. It resets service.pendingFlag to 0, so the next playback error gets a delayed retry again. It stores the player's current position as the last played time on the captured song. Unless skipRefresh is set, it then calls MusicService.postStateUpdate(service, false, 1). The class extends raw Lambda and implements raw Function0, so invoke is typed as Object even though it always returns Unit.INSTANCE. I will type it as Lambda<Unit> and Function0<Unit> and narrow invoke's return type to Unit. That keeps it assignable wherever a Function0<Unit> is expected.

The false and 1 arguments are unclear. Probably they select a default value rather than meaning anything specific. Before I switch to postStateUpdate(service), I still need to check that the single-argument form exists and behaves the same as the current call, or the refresh would quietly change. ServiceRefreshAction and ServiceResumeCallback already make the same swap. A test should pin down four things: pendingFlag is 0 after invoke, lastPlayedTime equals the player position, exactly one update is posted when skipRefresh is false and none when it is true, and invoke returns Unit.INSTANCE.